The drawer status listener in the main screen still calls an unclear one-letter method, `q`, on the drawer layout. It should use the standard androidx DrawerLayout lock-mode API. Behaviour must stay the same: opening one drawer keeps the other from being opened, and closing a drawer frees both.

Right now `onDrawerOpened` calls `drawerLayout.q(otherDrawer, 1)` on whichever drawer was not opened. `onDrawerClosed` calls `q(leftDrawer, 0)`, then `getMainFragment()`, then `q(rightDrawer, 0)`. The name `q` tells a reader nothing. Other code that works with this layout is moving to the public androidx names (`isDrawerOpen`, `openDrawer`, `closeDrawer`), so this listener should too. The matching public method is `setDrawerLockMode(int lockMode, View drawerView)`. It takes its arguments in the opposite order to `q`, so I must put the mode first and the view second. Otherwise the call may not compile, or it may lock the wrong thing.

I'll keep the literal 1 and 0 and the existing comment rather than add constants. In androidx these values are probably LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The `getMainFragment()` call between the two unlocks stays where it is. A test should open the left drawer and check that the right one reports locked-closed, then do the reverse. After either drawer closes, it should check that both are unlocked.